The short-review submission in TaskResumeAvtivity builds its multipart request in a local variable with the cryptic name `mpe`. The same terse style turns up elsewhere, for example the parameter map `p` in WorkEndedService. The code should read clearly for whoever maintains it next. Each request-building local should have a descriptive name, and the behaviour must stay exactly the same: same fields, same values, same service calls.

After the review text passes its checks (not empty, no more than 500 characters), the submit path creates a MultipartEntity named `mpe`. It adds `workstar` (the star rating cast to int), `workreview` and `applyid` as UTF-8 StringBody parts, then passes the entity to taskWorkReviewSeivice through setMultipartEntity. There is no bug here. The abbreviation just makes the reader stop and work out what `mpe` holds. I'm renaming it to `multipart`, which says what the object is without repeating the type name. I'm also renaming `p` to `params` in WorkEndedService.getParams so the two request builders read the same way.

This is a pure rename of locals, so I keep the scope tight and change every use of `mpe` inside the method: the three addPart calls and setMultipartEntity. Part names, charset, the try/catch around UnsupportedEncodingException, and the setForceRefresh/setAuth/start sequence all stay as they are. I'm not fixing the misspellings in `TaskResumeAvtivity` or `taskWorkReviewSeivice`. Those names probably appear in other classes, manifests or services, and renaming them is a wider change than this one. Because the request is unchanged, an existing test that checks the submitted parts and their values should still pass; the main check is that the code compiles with no leftover reference to `mpe`.